The address autofill for the RFID card request form reads and writes the view model's country, postal code, city and region through the unclear calls `d()` and `j(...)`. That makes the code hard to read and out of step with the rest of the form. It should use the normal LiveData value property instead, and the Places-based autofill should behave exactly as it does now.

`PlaceAddressFiller` reads `fragment.viewModel.country` with `d()` to decide whether Portuguese rules apply. It writes postal code, city and region with `j(...)`. The rules themselves stay as they are. For PT, a postal code that fails `RfidRequestCardViewModel.isValidPostalCode` becomes "" so the field is cleared. For PT, a non-null `alternativeLocality` from administrative_area_level_3 wins over locality, and otherwise locality is used even if it is null. Region comes from administrative_area_level_2 and is null when that component is missing. I swap the accessors for `.value` and `.value =` and leave every condition untouched. A wrapper or extension that keeps the odd names would only hide them further. The same rewrite runs through the other form classes, such as `RecipientResultListener` and `RequestCardCallback`, so this file should match them.

One thing still needs a look: where this filler runs. Assigning `.value` on a MutableLiveData requires the main thread. It is unclear whether `j` posted or set the value, and the fetch response callback is probably delivered on the main thread. The new field-state observers map `postalCode`, `city` and `region`, so nulls and "" must still arrive as before. A test should pin down four things: a PT response with an invalid postal code yields "", a PT response with level-3 data uses it for city, a missing level-2 component sets region to null, and a non-PT country never takes the PT branches.